The Retrofit clients for the movie API and the shorts/video API build their Gson converter from an oddly named `mf` package. They should use the standard Retrofit Gson converter so the networking setup relies on the supported library and stays maintainable.

Right now `RetrofitService` builds its shared `Retrofit` against the TMDB base URL and adds a converter made by calling the constructor of a `GsonConverterFactory` from package `mf`. What that package is remains unclear. The sibling `RetrofitServiceShorts` does the same for its YouTube base URL. I want both to use `retrofit2.converter.gson.GsonConverterFactory`. That class is built through its static `create(Gson)` factory and not a public constructor, so each call site changes along with the import. I keep passing a plain `new Gson()` so JSON mapping should behave as it does now. The base URLs and their trailing slashes stay exactly as they are.

The build probably needs the converter-gson artifact declared as a dependency. Any other references to `mf.GsonConverterFactory` in the project still need a look. A worthwhile test builds each client and checks that a sample response deserializes through the new converter.